The language picker screen no longer compiles. It still imports its analytics logger, ad flags, constants, list item type, adapter and text helper from old packages that the rest of the app has moved away from. Its flag, name and code data also come from separate parallel arrays rather than from the app's shared language table. The picker should build against the app's current modules, show the languages from that shared table, and keep saving the chosen position under the same preference keys with the same analytics events, so other screens keep reading the choice correctly.

Right now LanguagesActivity pulls AnalyticsLogger, AdSettings, AppConstants, LanguageItem, isEmptyText and LanguagesAdapter from the old fd, id, od and rc packages. The other screens have already moved to app.ads.AdSettings, app.adtracking and app.settings.LanguageRegistry. When the list loads, the activity walks AppConstants.languageNames with a counter and builds each LanguageItem from three parallel arrays: names, codes and flags. When the user picks a language, it writes the position under a per-mode key such as translateToKey, translateFromKey or conversationToKey. If the index is -1, it writes a fixed default instead (99, 20, 79 and so on). For the two translate modes it also logs an analytics event.

I'll point the imports at the current modules. AppConstants, LanguageItem, LanguagesAdapter and isEmptyText are now defined beside this activity, probably in the same package, so they need no import at all. LanguageItem is now just LanguageModel. The parallel arrays go away. LanguageRegistry.languages already holds fully built LanguageModel entries, so each item becomes LanguageRegistry.languages[x]. The loop stays keyed on AppConstants.languageNames, and that list is now derived from the same registry, so the counter can't run past the end. I could drop the counter and copy the registry list directly. But keeping the loop shape keeps the rest of the coroutine untouched, and the order is identical either way.

AnalyticsLogger.logEvent no longer takes a context, so both calls lose the `this` argument and keep their event strings unchanged. AdSettings now has a single languagePickerEnabled flag in place of the separate interstitial and native flags for this screen, so both the interstitial on exit and the native ad read it. The screen must still finish only inside the interstitial callback, whether or not an ad shows. The binding becomes a lazy val inflated from layoutInflater rather than a lateinit var. Any remaining assignment to bindingLanguages in onCreate still needs a look, because it won't compile against a val, while setContentView with its root can stay.

Edge cases are mostly about positions. The saved value is an index into LanguageRegistry.languages, and AppConstants documents that every reader treats it that way. The hardcoded fallbacks (99, 20, 79) only make sense if the registry is at least that long, and that still needs a check. A test should open the picker in each mode, tap an entry, and assert that the right preference key holds the tapped index. It should also assert that the displayed list matches LanguageRegistry.languages in order, that the two translate modes still log "first language select" and "second language select", and that the activity finishes after the interstitial callback.